CategoryAdapter and the other list adapters built on BaseListAdapter no longer compile against the current base class and theme helper. Their onCreateViewHolder overrides take a RecyclerView parent, which does not match the RecyclerView.Adapter contract. CategoryAdapter also calls a colour-resolving method the theme helper does not offer under that name. The adapters need to build again while keeping the selected-row colouring unchanged.

Right now CategoryAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The RecyclerView.Adapter contract declares that parameter as ViewGroup, so the override almost certainly fails to match. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only uses parent.context and passes parent to CardTextBinding.inflate, and both accept a ViewGroup, so nothing else in the method changes. The same mismatch exists in every adapter on BaseListAdapter: the changelog, blog, blog category, drawer menu, game type, amount option, form tab, form option and history adapters. I'll apply the same fix across all of them instead of making the parameter work some other way.

For the colours, the bind code calls vh.themeResourceHelper.resolveColor with a selected attribute, an unselected attribute, the context and the selected check. BlogCategoryAdapter and AmountOptionAdapter already use getColorByCondition with the same argument order, so renaming the call to match them is the consistent choice. The text colour should still be color_title_selected versus color_title_text, and the card should still be color_accent versus color_background_2. A test should bind a selected row and an unselected row and check both colours, and confirm that inflation works with a plain ViewGroup parent.